On devices set to a locale that uses a comma as the decimal separator, the inspection-task and hidden-danger ratio figures in the dangerous-check statistics screen show commas instead of periods. The ratios should read the same, with a period, whatever the device locale.

In DangerousCheckFragment, after the pie charts get their data, a DecimalFormat built with the pattern "0.00" formats the ratio values into strings. That constructor takes its symbols from the default locale. So on a German or French device, for example, the period in the pattern becomes a comma. The cause is the implicit locale, not the pattern.

I give the formatter explicit DecimalFormatSymbols for Locale.US so the separator is always a period. I prefer this over switching to String.format, because the existing pattern and its rounding stay as they are. The df1 formatter with "0" has no decimal separator, so it can stay as it is, apart from digit shapes in some locales. It is worth checking whether these strings are ever parsed back elsewhere. A test should switch the default locale to one with a comma separator and check that a ratio like 0.5 formats as "0.50".